Composable lambdas in this codebase return different "unit" singletons: core.UnitValue, core.VoidResult, core.Empty. Callers that expect a single unit value can't rely on a consistent return. These lambdas should all return the standard Kotlin Unit instance, so results compare the same across the codebase.

In OptionComposable, both branches of the switch return UnitValue.INSTANCE. The first branch calls AppScreens.ScreenHeader and the default branch calls SettingsScreens.setSection. Sibling lambdas such as ScreenContent and SwitchComposable use UnitValue too. HomeScreenHost, HomeScreenContent and the widget lambdas return VoidResult instead, and EditCommandLambda returns Empty. Each of these lambdas stands in for a Unit-returning function, so having several look-alike singletons is the real problem. Anything that compares the result to kotlin.Unit, or caches on identity, will treat these values as different things.

I'm switching everything to kotlin.Unit.INSTANCE. I'm not picking one of the local types as the canonical one, because the interop layer probably expects Kotlin's own Unit. The change here is small: swap the import, and swap both return statements. The dispatch and the flags computation stay exactly as they are. Other files that use any of the three old types need the same edit. Whether the old core types can be deleted afterwards still needs a check. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.